The base class that function-reference adapters such as CommunityStateUpdater extend has an unreadable name, my2, and holds the bound receiver in a field called b. Readers cannot tell what these adapters bind or call. Both should carry names that say what they are, used the same way everywhere.

Today CommunityStateUpdater extends my2 and implements lx2. Its constructor takes an arity, a receiver, an owner class, a name, a signature, flags and a variant. The invoke method reads the bound object from this.b and switches on the variant. From the constructor shape I take my2 to be the shared base for bound function references, with b as the receiver it holds. The names hide that. Other adapters, including LambdaAdapter, FunctionReferenceAdapter and ActionDispatcher10, use the same base and field, and InstantNowSupplier2 extends the same base. Compose call sites also cast remembered values through (my2) before casting to lx2 or nx2.

I am renaming the base to FunctionRef and the field to receiver. I am not adding local aliases in each subclass, because a rename applies once and leaves the code consistent. The change covers the base class itself, every subclass, every this.b read, every (my2) cast, and doc comments such as the one on FunctionReferenceAdapter that mention this.b. The rename must change no behaviour. Each variant or classId case should dispatch to the same method on the same receiver as before. The build compiling with no reference to my2 or b left anywhere is the main check.